The service-list selection sheet test checks the count and amount as groups are ticked, but nothing covers the confirm button when no group is picked. The test should pin down that an empty selection cannot be confirmed and that reselecting re-enables confirmation.

In ServiceListActivityTest, the sheet test ticks the checkboxes on the first two group rows, asserts the count text reads "2" and the amount "₹ 1930", then clicks confirmButton and waits for the cart to hold one entry. Nothing checks how confirmButton behaves when the user has unticked everything. A regression there would let an empty confirmation through, or would wrongly leave the button disabled after reselecting, and this test would still pass.

I'll extend the existing flow rather than write a separate test, because the activity, sheet and group rows are already set up at that point. After the amount check I untick both groups and assert the button is disabled with assertFalse, which needs its static import. Then I tick both back and assert it is enabled. Restoring the same two-group selection keeps the later confirm click and the single-entry cart expectation valid. Whether the sheet actually toggles enabled state on selection changes still needs a look in the sheet code.